In ErrorHandler.toApiException, the local variable that holds the result is called `response`, even though it holds an ApiException and not a response. That name is misleading when reading the error mapping. Give the variable a name that matches what it holds, with no change in behavior.

toApiException maps a Throwable to an ApiException. JsonParseException, JSONException and ParseException get code "1001". ConnectException gets "1002". UnknownHostException or SocketTimeoutException get "1004". Anything else gets "1000". Every branch passes the throwable's message through. The result lives in a local named `response`, which reads like a network response object, so someone scanning the branches could think the method builds or returns a reply. I'll rename it to `apiException` so the name matches its type and role.

This is only a rename of a method-local variable. The codes, the branch order, the messages and the return value stay exactly the same. Nothing outside the method can see the local, so no callers need to change. I'm not restructuring the method, for example into early returns. The rename is enough for readability and keeps the change minimal. If there are existing tests for the code mapping, they should pass unchanged; there is nothing new to pin down.